The filter screen's tests cover the age range, Cancel restoring the saved filter, and the gold-only upgrade path, but nothing checks the region row. A user who opens the region picker from the filter page should be offered countries and states from the database that ships with the app and cities from the server. Once they pick a country, state and city and confirm, the row should read the full place, for example "Canada, Ontario, Toronto". Without a test, a break in any of those three sources or in the final text would go unnoticed.

The existing test class drives the filter activity under Robolectric. It sets up a member and logs in through the `BrowseTabs` helpers, opens the main activity, opens the filter, taps rows and idles the main looper. The class comment lists the age range, Cancel, and the guest upgrade path, and those are the only behaviours it pins down. The region row, `btvRegion`, opens a `LocationChooseDialog`, and that flow has no coverage. It is also the flow with the most moving parts: a country database that loads at startup, a state list from that same database, and a city list fetched from the server.

I want one test that walks the whole pick the way a user would and then checks the visible result. First, the country database has to be ready before I tap the row. The test therefore waits until `App.getInstance().countryDbUtils` is non-null, using `BrowseTabs.waitFor`. Without that wait, the dialog could come up empty and the test would be flaky.

The dialog may open straight on the list, or on a summary where `country_rl` has to be tapped first. So I tap `country_rl` only if `location_lv` is not visible, rather than assuming one layout.

The list rows are `MustacheBean` items with a key and a value. Countries are most easily matched by key; I use "31" and expect it to turn out as Canada in the final text. States and cities are easier to match by name. A single helper that matches either the key or the value covers all three levels. To pick a row, I take the adapter's view for that row and call `performClick` on it, instead of calling the adapter or dialog internals. That exercises the real click handler that moves the dialog to the next level.

The city list arrives asynchronously from `get_city_by_state`. For that step I wait until a row named Toronto appears before picking it. The country and state lists come from the local database, so idling the looper should be enough there. If a row is missing, the pick helper fails with the key or text it was looking for, which makes the failure readable.

Finally I tap `ibDone`, assert the dialog is no longer showing, and read `tvBeautyContent` inside the region row. I expect exactly "Canada, Ontario, Toronto". This pins down the country name resolved from its key, the state, the city from the server, and the comma-joined format the user sees. I also extend the class comment to mention the region picker's sources. The test needs a few new imports: `ListView`, `TextView`, `App`, `LocationChooseDialog`, `MustacheBean`, and `assertFalse`. No production code changes. Whether the test server stub answers `get_city_by_state` with Toronto for Ontario still needs a look, and the same goes for the shipped database mapping key "31" to Canada.